On the passcode unlock screen, both "forgot passcode" and the lockout alert's reset-passcode button send the user back to sign-in in a fresh task. They should open the passcode reset flow instead: e-mail verification, then choosing a new passcode. The alert's logout button should still return to sign-in. The unlock screen also shares callback numbers with its base passcode screen, so the base behaviour (input masks, texts, the error line and handing an activity result to the host) may not run there. Both screens need to behave correctly.

PasscodeCallback uses one index to pick an action. When the fragment is not a PasscodeFragment, it runs the base screen's switch. When it is a PasscodeFragment, every index goes to the unlock screen's own switch. The numbers overlap: 0 is the base mask/text handling and also the check of the digits that biometric unlock decrypted, and 4 is the base activity-result handoff and also the step after a matched passcode. So on the unlock screen the base callbacks probably land in the wrong branch. Cases 14 and 15 also share one body that starts LoginActivity with NEW_TASK | CLEAR_TASK, so "reset" behaves exactly like logout.

I would rather not renumber the indices or split the class, because every place that builds these callbacks would have to change. The values already tell the cases apart. Index 0 belongs to the unlock screen only when it carries an int[]. An index above 3 belongs to it only when the value is not an ActivityResult. Indices 1 to 3 always go to the base switch. Case 15 then gets its own branch that starts the passcode reset intent from LoginIntents with requireActivity(), and case 14 keeps the sign-in restart. ClickHandler's "forgot passcode" (index 0) gets the same reset intent, so its LoginActivity and Intent imports are no longer needed. I still need to check that createPasscodeResetIntent exists and starts with e-mail verification.

Tests should check three things. "Forgot passcode" and the alert's reset button both start the reset flow. Logout still starts sign-in with the clear-task flags. On the unlock screen, an index-0 call without an int[] and an index-4 call with an ActivityResult reach the base handling.